The screen-transition code is hard to read and review because actions are built and attached through one- or two-letter calls such as `Actions.a`, `Actions.c`, `Actions.E` and `e0`. You cannot tell from a call site whether it fades, shows, or just creates a pooled action, so the transition logic is hard to follow. I want these call sites in the screen manager, and the other UI classes that build actions, to read with meaningful names for creating, fading, showing and attaching actions. Transitions and animations must behave exactly as they do today.

In ScreenManager, every transition is assembled from cryptic calls. `Actions.a(SequenceAction.class)` obtains a pooled sequence. `Actions.a(RunnableAction.class)` and `Actions.a(MoveToAction.class)` do the same for the finish, input and slide actions. `Actions.c(alpha, duration)` fades the outgoing or incoming screen over the length of the other transition (`slideNextIn.k()` or `nextTransition.k()`). `Actions.E()` makes the screen visible between sliding the current one out and the next one in. `e0` attaches the result to an actor. The logic is sound, but reading it means remembering what each letter stands for. That is exactly where mistakes hide in ordering-sensitive code like the slide-out, show, slide-in sequence.

These calls line up with the standard scene2d helpers. So I'll rename them at the call sites to the names those helpers are known by. `a` becomes `action`, `c` becomes `alpha`, `E` becomes `show`, and `e0` on an actor becomes `addAction`. I still need to check that the Actions class and Actor actually expose these names with the same signatures, since other files are changing alongside this one. The same mapping holds across the UI. `j` is `forever`. Both `A` and the three- and four-argument `B`/`C` are `sequence`. `w` is `run` and `g` is `delay`. `t` is `removeActor`. `n` and `m` are `moveTo`, timed and instant. `k` is `moveBy`, `p` is `moveToAligned`, `s` is `parallel`, `v` is `repeat` and `x` is `scaleTo`. The one-argument `b` is an instant `alpha`.

I am deliberately limiting this pass to the action factory and `addAction`. Other short names remain in this file: `sequence.i`, `k()`, `l`, `m` and `o` on MoveToAction, and `K1`, `L0`, `d0` and `A1` on actors. I could rename everything at once. But touching only the Actions surface keeps every edit a mechanical one-for-one substitution that is easy to verify. The rest can follow separately. Casts such as `(SequenceAction) Actions.action(...)` stay as they are. They are redundant with a generic return type but harmless, and removing them is not this task.

No behaviour should change. Each replacement has to be the exact counterpart, with the same argument order (alpha value first, then duration). The easiest slip is confusing the instant one-argument alpha with the timed two-argument form, or `moveTo` with `moveBy`. The existing comment still applies after the rename: without `slideCurrentOut`, only the finish action is queued and `slideNextIn` never runs. That branching stays untouched.

The main check is that the project compiles with every old call site gone. Beyond that, a transition test should pin down ordering and visibility. When a screen is pushed with both slides, the sequence should run slide-out, then show, then slide-in, and end with the finish action. With async and a `slideNextIn`, the current screen should fade to 0 over the slide-in duration. On pop, the next screen should fade to 1 over the next transition's duration. A quick manual pass over the looping alpha pulses on the compass and jump markers, plus the badge scale wobble, would confirm the other files still animate identically.